MultiCallback and RxTasks still rely on the in-house wh.Promise and wh.PromiseContinuation types, not on the Play services Task API they mirror. Real com.google.android.gms.tasks.Task objects cannot be passed to them without a wrapper. The registration-result continuation and the Maybe bridge should take Play services tasks directly, so the results of calls into Google services flow through without adapting. Behaviour must not change.

Today MultiCallback implements PromiseContinuation. Its then(promise: Promise) reads getResultValue() as a Bundle and throws IOException("SERVICE_NOT_AVAILABLE") when that is null. It then looks at registration_id, then unregistered, then error, in that order. subscribe casts target to Promise and hands it to RxTasks.forwardResult, which adds a completion listener and does one of three things: an error with the task's exception (or IllegalStateException("Task failed")), success with a non-null result, or complete when the result is null. The Promise type duplicates Task, so callers holding a real Task cannot use this code. I'll switch to the Play services types directly instead of wrapping or adapting them. MultiCallback implements Continuation<Any?, Any?>, then takes Task<Any?> and reads .result, and subscribe casts to Task<*>. forwardResult changes in the same way, using the isSuccessful, exception and result properties.

The edge cases are the ones that already exist. A null bundle must still raise SERVICE_NOT_AVAILABLE. A disposed emitter gets nothing. A failed task with a null exception still falls back to IllegalStateException. Whatever builds MultiCallback with a Promise target, or calls forwardResult, probably needs updating too. I still need to check those callers, and whether wh.Promise is used anywhere else. Tests should cover then() with a null result, and forwardResult across success with a value, success with null, failure, and a disposed emitter.